AppActivity has a few spots where a field is copied into a one-off local variable and used once, which adds noise when reading the value-loading and menu-handling code. Those spots should read the fields directly, with no change in behaviour.

In the value-loading block, after valuesThread.join(), the code copies telemetryManager into a final local named manager. Several lines later it calls manager.applyValues on the combined list of car, driver and session values. In the menu handler, menuController goes into a local holder and item.getItemId() goes into itemId. Both are then used only in one lookup on holder.actions. None of these locals add meaning, so I will inline them: call telemetryManager.applyValues(finalList) directly, and fetch the action with menuController.actions.get(item.getItemId()).

The one thing to check is whether telemetryManager could be reassigned between the snapshot and its use. Reading the field later would then act differently. That would happen if the field is non-final and something else writes it while the database is being read. I still need to look at how it is declared and assigned. The menu case has no such concern, since the lookup follows right after. The null check on the action and the call to action.invoke() stay as they are. Because this is a pure refactor, existing behaviour tests should pass unchanged: applying values after a load, and dispatching a menu item to its registered action.